The craft screen code is hard to follow because several names say something other than what the code does. The routine that puts an item's icon on a list slot is named as if it opened a dialog. The Sprites counter that drives the blinking markers and the call that places the panel on a slot are also misleadingly named. The screen size is hard-coded as 240 and 320, and there is dead or redundant code. I want the file readable and consistent with the shared screen dimensions, with no change to what players see or how input behaves.

The craft screen has a static method, openCraftDialog(formId, centerX, centerY, dialogId). It returns early when dialogId is -1. On first use it creates the shared craftDialog from ItemTable.animations and binds ItemTable.animImages. Each call then moves that object to the given centre and sets its animation. The only callers are the left and right item lists, which compute a slot centre from Sprites.slotRect(6, …) and pass currentItem.dialogId(). Nothing here opens a dialog. It places an item icon on a slot. I'll rename it placeItemIcon, rename its last parameter to iconId, and rename the callers' locals dlgCx and dlgCy to iconX and iconY. They are reused for the selection frame drawn with Sprites.drawFrame(panel, …, 1, 2, …), so that call picks up the new names too. The -1 early return stays exactly as it is.

Two Sprites names mislead in the same way. pendingFrame is documented as "ticks since the last key press; drives the blinking markers". It is incremented in the page-marker drawFrame and tested with & 4 to choose highlight colours, so it is a blink tick, not a pending frame. markShown positions the panel sheet at a slot's bottom centre so its opening can play there. It marks nothing. I'll rename them blinkTick and placePanel, and update every use in this file: the reset on KeyInput.anyPressed(), its comment, and the opening animation that calls placePanel(3, 1). selectRow in Sprites also resets the counter, so that reference has to follow. Any other callers elsewhere in the project still need a look before I rename.

The drawing code clips and dims using the literals 240 and 320, and the bottom strip in state 3 uses a width of 240. I'll use Camera.WIDTH and Camera.HEIGHT so this screen follows the shared dimensions. Behaviour only stays identical if those constants are 240 and 320, which I expect but should confirm. The strip's y of 290, its height of 30, and the icon x positions 25 and 215 stay literal. The comment still describes the 240x320 layout. A fully size-independent layout is a bigger job and not what this is about.

Several small redundancies go. One is an empty if (stackTop > 0) {} block in the state-stack search. Another is four copies of a local StringBuffer that is declared only to be appended to once. Those become inline new StringBuffer().append(…) expressions, producing the same "(未提交)" or "(未完成)" suffixes for status 99 and for all other statuses. The last is a Sprites.selectedRow = -1 assignment placed right before Sprites.selectRow(0). Since selectRow immediately sets selectedRow to its argument, the -1 is never observable.

Edge cases to keep in mind. An icon id of -1 must still draw nothing and leave craftDialog untouched. The craftDialog instance must still be created only once. Every key press must still zero the blink counter, so the markers restart their cycle. The first blink phase must still begin after selectRow(0) when the detail view opens. I'm not changing the lazy creation, the bind call, or the order of x, y and animation assignment.

A test should pin the visible behaviour. After the detail setup runs, selectedRow is 0 and blinkTick is 0. After any key press blinkTick is 0. Calling placeItemIcon with -1 leaves craftDialog's position and animation unchanged. Calling it with a real id moves it to the given centre. The status-99 and other labels carry their respective suffixes. The background fill and the state-3 strip cover the full Camera width.